The model classes still implement the old `common.FileSharable` marker from the legacy `common` package. They should implement the app's own model interface under `com.draravel.guidanz.ui.common` instead, so the models stop depending on the legacy package. `SetCriticalInformation` is one of these classes and needs the same move.

`SetCriticalInformation` is a Jackson model. It has NON_NULL inclusion and a fixed property order that starts with EquipmentIdentifier and ESN, and it implements `common.FileSharable`. The other model classes are moving off that interface onto `com.draravel.guidanz.ui.common.IModelDataOM`, so this class has to move as well. Otherwise the models would carry two marker types, and code that expects the new interface would not accept this one. I swap the import and the `implements` clause and nothing else. The JSON annotations, property names and order stay as they are, so the serialized form should not change.

The `common.RowType` import stays, because only the sharing marker is moving here. I still need to check that `IModelDataOM` declares no abstract methods beyond what `FileSharable` required, or this class stops compiling. I also need to check for callers that cast to or accept `FileSharable`. A test should write a populated instance and compare the keys and their order with the current output.